The Gson SerializedName annotation is imported under an unclear alias, b_2, across our model classes such as MediaVideo, Audio, DurationPlayer, Response2 and Label. Anyone reading them has to look up what b_2 is before the field-to-JSON key mapping makes sense. Each file should use the plain annotation name, so the mapping reads clearly. Serialization and parceling behaviour must stay exactly as it is.

MediaVideo imports com.google.gson.annotations.SerializedName as b_2 and puts @b_2("...") on each constructor property. Here that covers video_url through subtitles. The alias has no meaning of its own, and the same pattern repeats in the other model classes. Removing the alias and writing SerializedName directly changes nothing at runtime, because it is the same annotation class. I keep every JSON key string as it is, and I keep each use-site target as it is: MediaVideo and most others use a bare annotation, while Preferences and CampaignUrl use @field:. The Parcelable code, the CREATOR objects and @Instrumented are not touched.

The risk is partial coverage. If any file still uses b_2 after its import line is rewritten, it will not compile, so I have to search the whole project for b_2 and fix every remaining use, including files beyond the ones I started with. A clash with another SerializedName import is unlikely, but the compiler will catch it. For tests, a Gson round trip on MediaVideo and one or two response types would pin down that snake_case keys such as initial_playback_in_seconds still map to the right properties.